Converting HTML to Unicode mishandles several kinds of entities. The basic named entities &quot;, &amp;, &lt; and &gt; are not recognised and are left as raw text. A numeric entity whose body is not a valid number, such as "&#;" or "&#12a;", stops the whole conversion with an exception instead of being passed through. Numeric entities beyond the 16-bit range come out as the wrong character. I want these four named entities decoded, malformed or out-of-range numeric entities kept verbatim like unknown names, and every valid code point, including supplementary ones, written out correctly.

Right now `convertEntity` returns a `char`. For numeric entities it calls `Integer.parseInt` on the body with radix 10 or 16 and never catches `NumberFormatException`. An empty body from "&#;" or a body like "12a" in decimal therefore breaks out of the conversion. Even when the parse works, the final `(char) entNum` cast keeps only the low 16 bits, so a value above 0xFFFF becomes an unrelated BMP character, or 0 for multiples of 0x10000. For named entities the lookup in `tblLookup` finds nothing for quot, amp, lt or gt, because the static table starts at nbsp (160). Those come back as 0, and the caller then appends the raw entity text.

The caller already has a convention I want to keep: a result of 0 means "keep the original text in `entStrBuf`". I'll make `convertEntity` return an `int` code point and send every failure through that same 0. That covers a parse exception, a number that fails `Character.isValidCodePoint` (negative, or above the Unicode range), and an unknown name. The call site stores the result in an `int` and uses `appendCodePoint`, so supplementary characters become a proper surrogate pair instead of a truncated char. I prefer this to adding a separate error path or rethrowing, because input text like "&#12a;" is plausible and should survive the conversion. "&#0;" keeps its current treatment of staying raw, since 0 is still the sentinel.

For the missing names I only need to add quot (34), amp (38), lt (60) and gt (62) to the static table, in the same style as the existing entries. Names are still matched exactly and case-sensitively. One side effect is that "&amp;lt;" now decodes to "&lt;" in a single pass rather than staying untouched. That is ordinary HTML behaviour.

The test should check that "&#; &#12a; &lt;&amp;&gt;&quot;" becomes "&#; &#12a; <&>\"". That pins both the pass-through of malformed numeric entities and the four new names. The existing hex and decimal cases, in both x cases, should still give α. It would also be worth adding a supplementary entity such as one above 0xFFFF, and a number past the code point limit that must stay raw.